The zip-and-share task depends on helpers and fragment calls whose names are unclear (`a_2.J1`, `a_2.W`, `a_2.C0`, `fragment.s()`, `fragment.o0`). A reader cannot tell what each call does without opening it. The sibling export task, the share fragment and other callers use the same unclear helpers, so the problem repeats across the code.

I want this task, and its siblings, to read in plain terms: build the archive path, name each entry after its source, expose the archive as a shareable content URI, and launch the chooser. The behaviour users see should not change.

Today the constructor grabs a context through `fragment.s()` so that `doInBackground` has one off the main thread. The archive path comes from `a_2.J1(context, "Images", ".zip")`. Each entry is named via `a_2.W(context, uri)`, and the finished file becomes a content URI through `a_2.C0`. `onPostExecute` then sends an ACTION_SEND chooser with a read-URI grant through `fragment.o0`. `ProgressHelper` is imported from `app.gallery`. None of these names say what they do.

My plan is to gather the file helpers into one well-named static utility in `app.util`. It gets `createFilePath`, which returns a new prefix_timestamp file path in the external cache's Temp folder. It gets `getFileName`, which returns the display name and falls back to the last path segment. It gets `getUriForFile`, which goes through FileProvider with the package name plus ".fileprovider" as the authority. This task then calls those, and uses `getContext()` and `startActivity()` directly. I prefer one shared utility to renaming `a_2` in place, because `ZipExportTask` and `ShareFragment` need the same helpers. `ShareFragment` also calls `getEditUris`, so the new class must carry that too. I still need to confirm the manifest declares a provider with that authority, and that `ProgressHelper` actually lives in `app.core.ui` now.

The archive logic stays as it is: the same 2048-byte copy loop, the same stream closing, and the same `errorMessage` capture on any Throwable. Two sources with the same display name still collide on the entry name, exactly as the existing comment describes. Fixing that is a separate job, not part of this cleanup. `getContext()` can return null if the fragment is detached when the task is built, so that case needs a check.

A test should pin down several things:
- the archive is written under the cache Temp folder, with the "Images" prefix and ".zip" suffix;
- entry names match the provider's display names, or the last path segment when the provider has none;
- the shared URI uses the ".fileprovider" authority;
- the chooser intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION.